The test helpers each carry their own copy of the code that gathers a screen's visible texts and taps things by their label. StartApp, DealsUi, BillsSteps and ServiceScreens all repeat it with small differences, such as whether newlines are flattened. This makes the screen summaries inconsistent and means every fix has to be made several times. There should be one shared way to read a screen's texts and tap by label, used by all of them.

Today StartApp's screenshot summary walks the view tree with its own static visibleTexts. It skips views that are not shown, trims each non-empty TextView text and replaces newlines with spaces, then joins the results with " | ". DealsUi has nearly the same collector but keeps the newlines. BillsSteps has a third copy, and ServiceScreens has its own tapText. I am moving text collection, and tapping by label, into SignedIn, which every job already depends on. Each helper then calls that one place, so I do not have to keep four copies in step.

In StartApp, the summary line after the PNG path will come from SignedIn.texts(root). That lets me drop visibleTexts along with the TextView, ArrayList and List imports. ViewGroup is still imported, and I need to check whether anything else in StartApp uses it. The shared collector has to keep the " | " separator and the newline flattening so the one-line summaries keep their current form. It also has to ignore hidden views and blank texts. I will check that SignedIn.texts flattens newlines the way visibleTexts does, since DealsUi's copy did not. A test should confirm that a screen with a multi-line label and a hidden TextView still produces the same summary as before.